The medialib tests only cover a player built from in-memory WAV bytes and a tone. Two other entry points have no coverage: a player opened from a file path, and video playback. Nothing checks that a path player can be realized, started, stopped and closed, or that a missing path gives null. Nothing checks that playing a video adds an item to the output form, or that a missing video file stops the run with a clear file-not-found error. These behaviours should be pinned by tests so that changes to the emulator or the library cannot break them unnoticed.

The existing test class builds bytecode with `Jcb`, runs it through `Emu.run`, and compares the printed output. It makes a WAV in memory with `wav(...)` and checks a tone. For the sampled-audio player, MicroEmulator reports every state as 0, so the expected string is "0 0 0 0 0 0". Players opened from a path and the video call are not exercised at all.

For the path player, the file has to exist where the emulated program looks for it. I plan a small `write` helper that puts the bytes under `Emu.root1(Emu.home())`, so that "/root1/beep.wav" resolves. The program opens the player with `lib(1, 0, 1)`. It then calls, in turn, the methods at indices 5, 1, 2 and 4, which by my comment are realize, start, stop and close. After each call it appends the result of `getState` (index 7) to a string. It finishes by opening "/root1/none.wav" and appending whether the result equals null. I expect "0 0 0 0 1": four zero states, consistent with the host player reporting 0, and then true for the missing path. Running the lifecycle in order matters because `getState` needs the host's player behind it, including after close.

The video call, `lib(1, 3, 1)`, prints nothing, so `Emu.run`'s output cannot show what it did. I instead start a `Main` with `Emu.start(Emu.home())`, call `runCode` directly, and check that `main.f` holds exactly one item afterwards. The clip is a few bytes that start like an MPEG pack header. It only has to exist on disk; I am not checking decoding. A missing video behaves differently from a missing audio path: it does not return null but ends the run. The test expects a `RuntimeException` whose message starts with "java.io.FileNotFoundException", and it uses a fresh `Main` so the first run's form does not interfere.

This relies on `Emu.root1`, `Emu.home`, `Emu.start`, `Main.runCode` and the `f` field being reachable from the test's package. I still need to check each of these and open up whatever is not. The medialib side probably also needs work so that path players and video go through the host as the test expects. I also need to confirm that a missing video surfaces as a `RuntimeException` wrapping the `FileNotFoundException`, since the assertion depends on that message prefix.